When the column tabs page is detached and then reattached, as happens when it sits in a back stack, its rebuilt view can come back empty or broken. The fragment is kept, but its new view should show the same tabs and the same list again.

When a kept fragment's view is created again, the rebuilt views do not pick up the state the fragment still holds. In TabViewPagerFargment, an existing pagerAdapter is only updated through updateData. It is never set on the freshly inflated mViewpager, so the new pager has no adapter and no pages. In NewsColumnListFragment, initViewsAndEvents runs again and calls EventBus register a second time on the same instance, which is probably an error. The new newsListFragment also never receives the kept listAdapter.

I want to reuse the kept adapters rather than build new ones, because that keeps the existing list and pages. So I attach pagerAdapter to the new pager only when the pager has none, and then update it in place. I register with EventBus only if the instance is not registered yet. I hand listAdapter to the new list when it exists.

The test should detach and reattach the first fragment. It should then check that the new TabLayout has 2 tabs and that the list count stays as it was before.